The Dagger component for the invitation UI, and several sibling components, call two helpers with unclear names. The null checks on values taken from dependency APIs go through `g.e`, a class in Firebase Crashlytics' internal package. The scoping wrapper is `dagger.internal.b.a`. The DI graph should depend only on Dagger's own public runtime helpers, under names that show what they do. Behaviour must stay the same: a null from an API still fails when it is fetched, and scoped bindings are still created once. The components should not break when the crash-reporting library changes its internals.

`DaggerInvitationUiApiComponent` builds three scoped providers in its initializer and passes each through `b.a`. The first is the add-participants fragment provider implementation. The injector provider and the fragment provider are both built from that field. All other bindings come from small nested wrapper classes. Each wrapper holds one API, such as `conferenceNetworkingApi`, `roomContextApi`, `commonStoresApi` or `jazzLoggerApi`. Its `get()` calls the API getter, passes the result to `g.e`, and returns it. The call pattern suggests `g.e` is a non-null check, but its name tells nothing, and it is imported from `com.google.firebase.crashlytics.internal.common`.

That import is the real problem. A crash-reporting SDK's internal class has no place in dependency wiring. Any release of that library can rename or drop it, and the DI code would then stop compiling or fail for reasons unrelated to DI. `b.a` from `dagger.internal` is just as opaque. A reader has to guess whether the binding is memoized, which matters here because the comment requires the impl provider to be shared by the injector and the fragment provider.

The fix is to call Dagger's own helpers directly. For the wrapper getters I will use `Preconditions.checkNotNullFromComponent`. Dagger provides it for values returned by component-dependency methods, and its failure message says a non-@Nullable component method returned null, which helps more than a generic `requireNonNull`. For the scoped bindings I will use `DoubleCheck.provider`, the standard memoizing wrapper. I am not inlining null checks or writing a local caching provider. Either would duplicate behaviour Dagger already tests, and it would drift from what the annotation processor normally emits. The rename alone is enough, and every call site keeps its structure.

I must keep the ordering in the initializer exactly as it is. `provideAddParticipantsFragmentProviderImplProvider` must still be assigned before the two providers that capture it. Otherwise they would capture null and stop sharing one instance. Wrapping a provider that is already a `DoubleCheck` should not double-wrap, so that case is fine. A null from any API getter should still fail inside `get()` rather than be handed to the view-model factory. I should confirm that the new check throws where the old one presumably did. The comments about per-call lookups stay true, because the wrappers still ask their API on every `get()`.

The same substitution has to be made in the sibling components. In the logic SDK component, `b` and `d` become `DoubleCheck` and `InstanceFactory`. The room-termination component has its own `g.e` wrappers. The active-conference component uses `b.a` for its fragment provider, and a comment there still refers to `b.a` by name, so that comment needs a look. Other generated components probably follow the same pattern, so I will search the project for the Crashlytics internal import and for single-letter `dagger.internal` imports. Once none remain, the DI modules may no longer need that library on their classpath, which is also worth checking.

A test should check three things. First, each wrapper's `get()` throws when its API returns null and returns the value otherwise. Second, the three add-participants providers return the same instance across repeated `get()` calls. Third, the injector and the fragment provider are built from that one shared impl instance. A plain compile of the DI modules without any reference to the crash-reporting internals is the other guard.